The playback screen checks child mode in three places: the rest-timestamp check at playback start, the forbidden-period check, and the watch-duration check. All three call SpUtil.isChildMode, which is being renamed to isChildrenMode. The rename also covers other SpUtil accessors, such as the VOD cache host. The screen should keep enforcing the child-mode limits exactly as before under the new name.

Today PlayDetailActivity asks SpUtil.isChildMode() in three places. The first is when playback starts: if a rest timestamp under KEY_CHILDREN_REST_TIMESTAMP is stored and greater than 0L, the stream is paused and the rest screen opens. The second is when ChildrenWatchLimit.isInForbiddenPeriod() holds and unlockGranted is false, which opens the forbidden screen. The third is when ChildrenWatchLimit.isWatchDurationExceeded(watchDuration) is true. In that case childWatchStartTime is reset, the unlock is cleared and the video is paused.

SpUtil's accessors are being renamed: isChildrenMode matches the KEY_CHILDREN_* keys, and getProxyHost replaces getVideoOfflineHost in VideoPlayRepository. These call sites therefore have to switch to the new name. I am only swapping the method name. Keeping a deprecated alias would leave two names for the same setting, so I prefer the clean rename. The conditions, their order and the pause and forbidden-screen calls all stay unchanged.

Other callers of the old name across the project probably exist, and I still need to search for and update them. Tests should confirm that with child mode on, each of the three paths still pauses the video and opens the forbidden or rest screen. With child mode off, none of them should trigger.